Devices that have an AC-3 or E-AC-3 decoder plus a raw audio decoder are reported as supporting Dolby Atmos, even though they have no Atmos (eac3-joc) decoder. This gives false Atmos support. Atmos should be reported only when there is real evidence of it.

checkMediaCapabilities walks the MediaCodecList decoders and sets dolbyDigital, dolbyDigitalPlus and dolbyAtmos from the MIME types they support. It also records whether an "audio/raw" decoder exists. After the loop it sets dolbyAtmos to true whenever that raw decoder sits alongside AC-3 or E-AC-3. That guess has no basis. Nearly every device has a raw PCM decoder, so any device that decodes Dolby Digital or Digital Plus ends up marked as Atmos-capable. I drop the audioRaw flag, its match arm and the block that promotes it to Atmos.

I choose removal over a tighter heuristic because PCM decoding says nothing about object audio. From here on, dolbyAtmos comes only from an eac3-joc decoder or from the later output-route fallback, which still runs. A test should give a codec list with eac3 and raw but no eac3-joc, and check that dolbyAtmos stays false when the route offers no Atmos.